Composable lambdas and other callbacks in this package return `UnitMarker.INSTANCE` where the Kotlin runtime expects the real `kotlin.Unit` singleton. Callers compare against or cast to Unit, so returns should be consistent with it. Every such callback, including this composable slot lambda, should return the genuine Unit.

In ComposableSlotLambda2.invoke, both the `case 0` branch and the default branch call `PhotoScreens.showPhotoPager` with the captured sheet state, top bar, footer and content, plus the changed flags with bit 0 set. Each then returns `UnitMarker.INSTANCE`. This class implements `Function2`, and a Kotlin caller probably treats the result as `kotlin.Unit`. A private marker object is not that singleton, so identity checks or casts on the result would fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Keeping a local marker that wraps or aliases Unit would still leave a second object to keep in sync, so I don't want that.

The same substitution is needed in the other lambdas and callbacks that return the marker, and in `RootNode.completeEmpty`, which passes it to `complete`. After that I'll check whether UnitMarker is referenced anywhere else. A test should invoke this lambda and assert that the result is the same object as `Unit.INSTANCE` on both switch paths.